Setting the output encoding to the alias "ISO-Latin-1" should make serialization write ISO-8859-1 bytes. It needs to be checked, so that an "é" comes out as the Latin-1 byte and not as UTF-8 or an error. Users set this name in their output options and rely on it being honoured.

The existing tests in OutputFactoryTest check the xml and c14n output methods, including the case where c14n writes UTF-8 characters. None of them covers a non-UTF-8 encoding given by an alias. "ISO-Latin-1" is probably not a name the JDK's Charset lookup accepts directly, so the serializer has to map it to ISO-8859-1 itself. Whether it really does that still needs a look in the encoding resolution path. If it does not, the output may silently fall back to UTF-8, or the lookup may throw.

The test I want builds an OutputFormat for "xml" with the XML declaration omitted, so the comparison is only about the content. It sets the encoding to "ISO-Latin-1" and writes parsed "<a>café</a>" through an XmlResult into a ByteArrayOutputStream. It then decodes the bytes as ISO-8859-1 and expects the exact same string. If the writer had produced UTF-8, "é" would decode as two garbled characters and the assertion would fail. That makes the test pin down the byte-level encoding, not just the character content.